The floating player view no longer lines up with the current APIs of the classes it uses. The user model now exposes VIP status as a property. The text player and the theme/summary manager take their callbacks as assignable properties. The player's current text offset is read through a getter function. The view still calls the old setter methods and the old `isVip()` call, so the module fails to build. The view should be brought in line with these APIs, and playback, saving the text offset, theme/summary selection and VIP-gated behaviour should all work exactly as they do now.

FloatView wires itself to its collaborators during setup. It passes `::onThemeSelected` and `::onSummarySelected` to the theme/summary manager through `setOnThemeSelected`/`setOnSummarySelected`. It registers `onMoveSpeedEnd`, `onContentScrollStopped` and `onContentPlayStop` on `floatTextPlayer` through similar setters, with `onContentPlayStop` serving both play-end and play-pause. When playback stops it reads `floatTextPlayer.currTextOffset` and saves it. Three places check VIP status with `currUser?.isVip()`: the play-duration limit, the continue-play toast and the Bluetooth-control toast. Those collaborators now expose callbacks as mutable function-typed properties, VIP status as the `isVip` property, and the offset through `getCurrTextOffset()`. So every one of these call sites is stale.

The fix is mechanical. I assign the same function references to `onThemeSelected`, `onSummarySelected`, `onMoveSpeedEnd`, `onContentScrollStopped`, `onTextPlayEnd` and `onTextPlayPause`. The offset is read with `getCurrTextOffset()`. The VIP checks become `currUser?.isVip == true` or `!= true`. I could add compatibility setters on the collaborators instead, but that would keep two ways of doing the same thing, so I'd rather update the callers. The null-safe comparisons keep their meaning: a null `currUser` still counts as not VIP, and each branch still returns or shows the same toast. The callback property types need to match the referenced functions, including the three-Int signature of `onContentScrollStopped`. If any of them are nullable, assigning a reference still works, but I want to confirm that.

Other callers of these APIs need the same update. The text-extraction activity's VIP checks are one example. There are probably more `isVip()` and setter call sites across the project, and the project should compile before I stop. A test should pin down three things. Pausing or ending playback still saves the player's current offset. Selecting a theme or summary still reaches FloatView's handlers. The duration and toast paths still branch the same way for a null user, a non-VIP user and a VIP user.